The phone-verification screens describe the same widgets with different state field names. Depending on the screen, the countdown label on the "get verification code" button is called durationText or countDownText. Its enabled flag is isGetCodeEnabled, isResendButtonEnabled or isBtnGetLoginCodeEnabled, and the submit button's flag is isSignInEnabled, isSignInButtonEnabled or isBtnSignInEnabled. The update-phone screen also calls the dial code dialCode, where the others use selectedDialCode. This makes shared layout bindings and cross-screen maintenance error-prone. The fields should be named uniformly across the screens, and behaviour must not change.

UpdatePhoneViewModel's reducer copies its view state in several places, and each copy uses names that differ from those of at least one sibling screen. After a country-code lookup it sets dialCode and durationText, and it clears isGetCodeEnabled and isSignInEnabled. On phone-number edits it recomputes isGetCodeEnabled and isSignInEnabled. On code edits it recomputes isSignInEnabled. On the countdown tick it decrements durationInSeconds and refreshes durationText. The countdown text is R.string.seconds while durationInSeconds is greater than 0, and R.string.get_verification_code otherwise. The sibling view models do the same work, CodeSignInViewModel under the same names and the others under yet other names.

The cause is naming drift, not logic. I'm settling on one vocabulary for everything. The verification-code button's text becomes getVerificationCodeBtnText and its enabled flag becomes isBtnGetVerificationCodeEnabled. The confirm button's flag becomes isBtnConfirmEnabled, and the dial code becomes selectedDialCode to match the verification-code and recover-password screens. CodeSignInViewModel really signs in, so its flag becomes isBtnSignInEnabled rather than isBtnConfirmEnabled. Its generic error field becomes veeoTechError. I'm not pulling the duplicated countdown logic into a shared base class yet, even though the repetition invites it. That would mix a behaviour-affecting refactor into a pure rename. The result classes keep their own field names, such as result.isBtnSignInEnabled and result.selectedDialCode, so only the state side moves.

Every expression must stay exactly the same. The get-code button is enabled only when the phone number is non-empty and durationInSeconds is less than or equal to 0. The confirm button depends on both the phone number and the verification code. The countdown text still switches strictly at greater than 0. The data classes holding these fields must be renamed in the same pass, or none of this compiles. Every layout data binding and any fragment or activity reading the old property names also needs renaming. Kotlin catches stale references in code, but binding expressions in XML probably only fail at binding generation, so those need a careful look.

Tests should confirm that renaming leaves behaviour intact. They should check that isBtnGetVerificationCodeEnabled stays false while the countdown is positive, and turns true at zero if a phone number is present. isBtnConfirmEnabled should flip only when both inputs are non-empty. getVerificationCodeBtnText should show the seconds string while counting and the get-code string once the countdown ends. Existing reducer tests that reference the old names need updating too.